When a circle share response contains a non-object entry in an attachment array or a comment array, parsing crashes with an uncaught NullPointerException. Malformed entries like this should instead be handled by the parser's existing JSON error path, so a bad server payload cannot crash the app.

In the attachment loop and the comment loop, each element is read with optJSONObject. For an element that is not an object, that call returns null, and a few lines later, optString on attJsonObj or comObj dereferences it. The resulting NullPointerException is not covered by the surrounding JSONException catch, so it escapes the parser. I could add null checks and skip bad entries. But the parser already has a clear policy: on a JSONException, the catch returns null for the whole list. Switching to getJSONObject makes a non-object element throw JSONException, so it follows that same path with no new branching.

The cost is that one bad attachment or comment now drops the whole list instead of only that entry. That matches how the code treats other malformed JSON. Nothing else needs to change. A test should feed an array holding a non-object element, for example a string or null, in the attachments and in the comments. It should check that parsing returns null without throwing, and that well-formed input still parses as before.